Across the forms in this MIDlet, text field constraints and command types are written as bare integers: 0 for text fields, and 4 and 7 for commands and the checks on them. Readers have to look up the MIDP spec to know these mean "any input", OK and EXIT. I want every form, and the tests that drive them, to use the named MIDP constants so the intent is clear. Behaviour must not change.

In this integration form, the four TextFields (val1, val2, res, exp) are built with constraint 0. The OK and Exit commands are added with types 4 and 7, and commandAction tests getCommandType() against those same literals. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 7 is Command.EXIT. Switching to the names therefore produces the same compiled values and the same behaviour. val1 gets setConstraints(TextField.DECIMAL) later in jbInit, and that call stays as it is, so it still overrides the initial ANY. I leave the priorities (0 and 1) alone, because they are plain ordering numbers with no named constants.

Doing this in one form only would leave a mix of styles, so I apply the same substitution to FormEdit, FormDiff, FormCal, FormGraph, FormMenu and FormHelp. FormCal's "Solve" command also becomes Command.OK, and that is still 4. The tests call Phone.command with 4 and 7, so CalTest should use Command.OK and Command.EXIT too, with an import of javax.microedition.lcdui.Command. Other tests probably need the same check. The existing tests should pass unchanged. A useful one to pin down is that OK on this form fills res and Exit returns to the parent. Because the constants match the literals, any failure would point to a wrong constant.